Several helpers in CryptoUtils, namely encrypt, decrypt and generateSecretKey, store a result in a temporary or reassign a parameter only to return it on the next line. This is noise that static analysis flags. The methods should return values directly, with identical behavior.

Right now encrypt and decrypt call cipher.doFinal(buf), assign the output back to the buf parameter, and then return buf. generateSecretKey stores generator.generateKey() in a local key and returns it. The reassignment of a parameter and the single-use local add nothing, and they are the kind of thing code-quality checks probably complain about. The fix is to return the call's result directly in each place. Behavior does not change: the same Cipher.getInstance("AES") and init calls run in the same order, doFinal gets the same input, and the declared exceptions stay the same.

I am leaving the TODO about creating the Cipher twice alone, since that is a separate concern. Similar cleanups in other files probably go in alongside this. Existing round-trip tests for encrypt/decrypt and key generation should pass unchanged. The thing to pin down is that decrypt(encrypt(x)) still equals x.